The inner-buy fragment no longer builds against the current drama module. The presenter, the pay-success and stay dialogs, the blur image cache and the drama record model have all changed shape: callbacks are now assignable properties instead of setter methods, blur methods have new names, and the goods model has a new home. The fragment must compile and behave exactly as before. The play-count label on each drama card should show the record's heat number. The sibling B variant of this screen is being aligned the same way, so both screens should stay consistent.

Right now the fragment imports `MemberGoods` as a type nested under `DramaUserInfo.MemberInfo`. It wires the presenter through `attachView(this)`. It registers dialog callbacks with trailing-lambda setters: `setCloseRunnable`, `setOnPayCallback`, `setOnLeaveCallback`, `setOnCloseCallback` and `setOnShowCallback`. On `BlurImageCache` it calls `showBlurBackground`, `loadCover` and `release`, and it reads `playCount` off each `DramaRecord`. The classes these calls target now expose different members, so each of these call sites has to move to the new names.

For the presenter, the B fragment is moving from `setCallback(...)` to assigning `callback`. I'll do the same here rather than keep `attachView`, since the callback property is what the presenter exposes now. In the dialogs, the callbacks are now `Runnable` properties. A bare Kotlin lambda won't convert when it is assigned to a Java-style `Runnable` property, so I wrap each body in `Runnable { ... }`.

Each body stays exactly as it is. The pay-success close still calls `onCloseCallback(true)`. The stay dialog's pay, leave, close and show handlers keep their `DramaEventTracker2` report calls, and leave still ends in `onCloseCallback(false)`. Those reporting calls pass encoded string arguments that I leave untouched.

The blur helper is a rename: `showBlurBackground` becomes `showCached`, `loadCover` becomes `loadBlurInto`, and `release` becomes `clear` in `onDestroy`. I keep the surrounding null-safe calls and the `TextUtils.isEmpty` guards, so empty or null image URLs are still skipped. The rest of `onDestroy` stays as it is: clearing the confirm animation, disposing the looper, and removing handler callbacks.

The count label is the one visible behavioral point. It now formats `heatNum` through `BigDecimalUtils.formatCount` instead of `playCount`. I should check that `formatCount` accepts whatever type `heatNum` has. If `heatNum` is nullable, I need to check how `formatCount` handles null, because the label could otherwise show something odd for records without a value.

On the goods type, I switch the import to `com.syvetor.drama.model.MemberGoods`. `InnerBuyGateway` still refers to `DramaUserInfo.MemberInfo.MemberGoods`, so the two types may coexist for a while. If the presenter hands this fragment lists of the nested type, they will not match. I probably need to confirm what the presenter's callback interface declares before relying on the new import, because a mismatch there would surface as a type error in the overridden callback methods.

I'm also adding a private `TAG` value, built the same way as the one the B fragment gains, so both screens share the pattern. Its encoded contents are not something I touch.

Other collaborators are changing alongside this: the B fragment, the gateway, the event reporter and the success dialogs. I only need this file to agree with the new members. I should still grep for any remaining uses of the old setter names on `DramaPaySuccessDialog` and the stay dialog within this class, because any one I miss breaks the build.

Tests should pin down the following:
- Closing the pay-success dialog invokes `onCloseCallback(true)`.
- Leaving from the stay dialog reports a click and invokes `onCloseCallback(false)`.
- Pay, close and show on the stay dialog each fire their tracker call exactly once.
- `onDestroy` clears the blur cache.
- The card label renders the formatted `heatNum`.

A plain compile of the module against the updated presenter and dialogs is the first check that matters.